Phone app detection never recognises a dialer by its activity class name. The check looks for an activity named "dialler", but activity names are fully qualified, so a phone app is only found when its label happens to be "phone". The dialer should also be detected by its class name.

In DetectAppsRunnable, each app is checked against two conditions for the phone app. It is treated as the phone app when its lowercased label equals "phone", or when app.activityInfo.name lowercased equals "dialler". When a match is found, PHONE_PKG is written to the default shared preferences. The activity name here is a fully qualified class name, a package plus a class. That means it can never equal the bare word "dialler", so the second branch is dead and detection depends only on the label.

The fix is to compare only the last segment, by testing whether the lowercased name ends with ".dialler". I keep the leading dot so that names like "somedialler" do not match. I am not splitting on "." and checking the last element: endsWith gives the same result here. One edge case stays unmatched: a name that is exactly "dialler" with no package would not match, but resolved activity names should be qualified. I also update the comment. A test should show that a fully qualified name such as "com.example.Dialler" matches and that "com.example.MyDialler" does not.